The verify screen shows the wrong result. When a tag checks out as valid, the failure group appears, and when it does not, the success group appears. The binding class for this screen also refers to LiveData, the binding component, the text adapter and the data-binding tag id through unclear names such as g.p.p, g.l.e_2 and f.a.a.a.a.a. It calls view model accessors that do not match the view model's current API. I want the success and failure groups to follow the real outcome, and the binding to compile against the real androidx types and the current view model and adapter package.

The binding implementation computes two flags near the end of its rebind step. When the model is not loading, notLoadingAndNotValid is the negated valid value and notLoadingAndValid is the raw valid value. While loading, both are false. The flags are then assigned the wrong way round. successGroupVisible comes from notLoadingAndNotValid and failureGroupVisible comes from notLoadingAndValid. That is why a valid tag lights up the failure group. The loading case hides both groups either way, so the bug only shows once loading ends. The fix is to feed notLoadingAndValid into successGroupVisible and the boxed notLoadingAndNotValid into failureGroupVisible. The "both false while loading" behaviour and the else branch that clears both stay as they are.

The rest of the file has a separate problem: it does not speak the types it should. The field-change switch casts each observed object to g.p.p, and these are the LiveData fields registered through a(0..2, ...). The constructors take a g.l.e_2 binding component. The root is tagged with g.l.l.a.dataBinding, and the status text is set through f.a.a.a.a.a. These names are unclear, and they do not line up with the LiveData, ViewDataBinding and TextView types the class already imports. I am moving them to MutableLiveData, DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter. Values read from LiveData go through getValue() rather than a(), and this covers the serial number, loading and valid reads. The ViewDataBinding static helpers keep their a(...) names, because they already resolve against the imported class.

The view model calls change too. getIsLoading() becomes isLoading() and getIsValidLive() becomes isValid(). This assumes VerifyDradavioViewModel exposes those accessors returning LiveData. That still needs a look, since the view model is not part of this file. The same goes for the ViewBindingAdapters import, which moves to app.binding.layout. I should confirm the class actually lives in that package before relying on it. I could instead add old-style getters on the view model, but that would leave two names for the same state, so I would rather follow the model's API.

The same clean-up is needed in the sibling bindings. The write result binding has the same g.p.p casts, constructor type, tag id and a() reads. Its result accessor becomes isSuccess(). The Dradavio data binding's inverse listeners are typed g.l.g_2 and read text through f.a.a.a.a.c. The NFC scanner binding shares the constructor and tag-id problem. I will fix all of them together so the module compiles consistently. I am only flipping the visibility logic here, in the verify binding.

Edge cases: a null view model or a null valid LiveData leaves viewModelIsValidLiveGetValue null. notValid is then derived through ViewDataBinding.a, which probably unboxes null as false, so notValid would be true and the failure group would show after loading. That matches what "not valid" should mean. The status text update is still gated on dirty mask 0x19, so the serial-number path is untouched apart from the getValue() and adapter changes.

A test should pin down the visibility cases. With loading false and valid true, the success group is visible and the failure group is hidden. With valid false, it is the reverse. With loading true, both are hidden whatever the valid value is. A further check should confirm that a change to any of the three LiveData fields triggers a rebind, and that the status text reflects the serial number, including null when the model is absent.